The data binding classes in the social module pick their layouts through the hand-kept SocialResources.LayoutIds holder, not through the module's generated resource class. The comment list portrait binding, the rank item, like item, gift card, official item and user-like bindings all work this way. These ids can drift from the real layout resources. We want every binding in the module to point straight at the standard generated layout ids, so that inflate and bind always use the actual layout resource.

At present CommentListPortraitBinding passes SocialResources.LayoutIds.dialog_comment_list_portrait to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind method. Its sibling bindings do the same for item_game_score, item_dz_frg, item_gift_card, item_home_officia and layout_user_like. The casts in these methods are only valid for views inflated from the matching layout. So the id must be exactly the one the data binding machinery knows for that layout. An extra holder class sits between the binding and the generated ids. Keeping it in sync is a manual job, and every binding depends on it. The cleanest fix is to import com.syritec.social.R and use R.layout.<name> directly, the same as the standard references. Some files use fully qualified names, and there I keep the fully qualified form and only swap the class. I considered keeping SocialResources and just repairing its values. That still leaves two sources of truth, so I am not doing it.

The resource names must match exactly, including the odd item_home_officia. Because R is generated, a name that doesn't match fails at compile time rather than at run time. Once SocialResources is unused, other references to it elsewhere in the module still need a look before it can be removed. A test should inflate each binding and check that the returned binding is non-null and of the right type. It should also check that bind on an inflated root succeeds for each layout.